When the relay poller is stopped and then started again quickly, a run scheduled before the stop can wake up after its delay and see the poller running again. It then polls alongside the new run, giving duplicate concurrent polling. A stale run should always exit, even after a restart.

Today run() checks the running flag under the lock, sleeps for delay if it is positive, and then checks running again before it does any work. That second check only asks whether the poller is running now. It does not ask whether it is still the same start cycle. If stop and start both happen while an old run is asleep, running is true again when it wakes, so the old run goes on. Meanwhile start's schedule(delay) has queued a fresh run, and we end up with two polling chains.

I'll keep a generation counter and bump it in start, under the same lock that sets running to true. run() reads the counter during its first synchronized check, and at the post-delay check it also exits if the counter has changed. A counter is better than a flag here because it can't be fooled by any number of stop/start cycles. A test should stop and restart during the sleep and assert that only one poll happens per cycle.